Saving an image from a class notice web page runs the same save-and-toast code in two places, once when storage permission is granted and once when it is denied or cancelled. The behavior should stay exactly as it is today, with that save logic kept in one place.

Today hasPermissionsDo and permissionsDeniedOrCancelDo both call ImageFetcher.saveBitmapFile(photoBitmap) and store the result in photoPath. If the path is non-empty they show the success toast with invite_save_suc, otherwise the failure toast with save_fail. The two copies match, so any later change to the toast or the save call has to be made twice and could drift. I'm moving that body into one private method, savePhoto, and having both callbacks call it.

I'm not merging the two callbacks or changing what the denied path does. Whether it is right to try the save after permission is denied is a separate question; here I only remove the duplication. A test should check that both callbacks still set photoPath and show the matching success or failure toast, including when photoBitmap is null. How saveBitmapFile handles a null bitmap still needs a look.